Withdrawals built from just a period and a group, with no report behind them, do not work: loading and looking up withdrawals per location fail. Also, a location whose name merely contains "all" is treated as every location. Both should behave correctly.

The constructor that takes from, to and group only stores those three fields before calling load(). The loader probably reads the range and the group from parameter, which this path never sets, so it likely fails. The resources map also stays unset, which probably breaks getWithdrawalsAt. Rather than teach load() a second way to get its inputs, I give this path its own ReportParameter. It is created with a null user and its initialize() is overridden to call only beForGroup(), so it does not touch a user or that user's lists. I then set from, to and the group on it before load(), and create resources as a HashMap sized 100 once load() is done.

Separately, filterForLocation checks parameter.getLocation().contains("all"). Any location name with "all" inside it takes the all-locations branch. I change the check to equals("all"). A test should build Withdrawals from a June range and group "lab" and count the entries getWithdrawalsAt("imaging") returns.